The ticker tape panel shuts down its scrolling thread with the deprecated, unsafe Thread.stop, and it never releases the off-screen graphics context it draws the tape into. Stopping should end the scroll loop cleanly, and the drawing resources should be freed once they are no longer needed.

Right now stop() calls scrollThread.stop(), which kills the thread asynchronously at whatever point it happens to be in. The run loop sleeps for SCROLLPAUSE and then calls repaint(), but it swallows InterruptedException, so interrupting it alone would do nothing. I want to switch stop() to interrupt() and have the catch block return, so the thread exits at its next sleep. An interrupt that arrives during repaint() is not acted on there, because the loop checks nothing between calls. The flag probably stays set, though, so the next sleep should throw at once. A test should confirm the thread stops shortly after stop() is called.

In setupTape, offg is created for the off-screen tape image, gets its colour and font set, and draws the tape string. Nothing releases it afterward. Calling offg.dispose() right after drawString frees it. I still need to check that offg is not used again later in that method or anywhere else.